The shared model fields that the panels read and write have names that don't match what they hold. The object behind the min/max fields, the step value, the combo selection and the upper-bound mode toggle is called a "track list". It actually holds the upper layer's parameters. The named list that fills the combo and is edited through the list editor is called a "history store", but it is the material library. Other host fields have the same problem. Please give them names that match the domain so the panels read correctly, with no change in behaviour.

This panel reads everything from the model's `trackList` and `historyStore` fields. The refresh code takes `trackList.primary` and `trackList.secondary` as the min and max, converts them from feet to meters when the unit setting is on, and fills the result and info fields through `sampleCountFor`. It also takes `trackList.weight` as the step, with a kilometer-to-meter conversion. `fillCombo` walks `historyStore.names` and selects `trackList.samples`. If that name is missing, it falls back to `names.firstElement()` and reloads `trackList.times` from `historyStore.getEntry`. The `offset` flag decides whether the max field is editable and whether it is validated. `toggleMode` flips that flag. The commit path writes min, max and step back and sets `dirty`.

None of that is about tracks or history. One object is a layer: a thickness range, a selected material name and that material's entry. The other is a named library of entries, which the menu bar's list editor edits and saves. The names hide this, and readers of `LayerPanel` have the same trouble: it locks its S velocities through `trackList.sampleCountFor` next to a `filterList` that really holds the lower layers. The cause is purely naming. The same fault shows up across the host object, for example `trackFilter`, `playlistStore`, `playback`, `queueView` and `browser`.

I'll rename the fields on the host to `upperLayer` and `materialLibrary`. The sibling fields get domain names too, such as `lowerLayers`, `pvtSettings`, `angleRange`, `plotSettings`, `modelRunner` and `traceSet`. Every reference moves with them. The model is reached as `model`, `frame` or `host` depending on the class, and it is probably one object. I am deliberately not renaming the members inside these objects (`primary`, `secondary`, `weight`, `samples`, `times`, `offset`, `sampleCountFor`), even though several are just as vague. Doing that would spread the change through the layer and library classes and every caller. It would also make a pure rename much harder to review. Renaming at the field level is enough for a reader to tell which layer or store a line touches.

Behaviour must not change. That includes the odd control flow in `fillCombo`. The inner `if (empty)` sits inside an `if (!empty)` and so never runs. I leave it alone here and don't fold a fix into a rename. Before renaming, I still need to check whether anything reaches these fields by name: reflection, serialization of the model, or settings keys built from field names. If any of those exist, saved data could stop loading. The settings lookups here go through string-table keys rather than field names, which is reassuring, but I haven't checked other code.

The other users have to change in the same step or the project won't compile. The menu bar's `editList` and export code, `LayerPanel`'s refresh and commit, and `BottomPanel`'s refresh all reference the old names. Any remaining callers of the old fields need a project-wide search. Because the compiler will flag every missed direct reference, a missed rename in source code cannot hide. The bigger risk is a reference that is renamed to the wrong new field.

A test should pin down that the panel behaves the same. Refreshing with the unit flag on shows `feetToMeters` of the stored bounds. Committing valid fields stores min, max and step (converted back from meters to kilometers) and sets the layer's `dirty` flag. `toggleMode` inverts `offset`, and with `offset` set the max field becomes read-only. When the selected material is not in the library, the first library name is selected and its entry is loaded. Checking `LayerPanel`'s locked values against the upper layer's `sampleCountFor` would confirm the cross-panel wiring.